Timestamps from the server carry six fractional digits (microseconds), and the assigned-issue screen parses them with its own local SimpleDateFormat pattern. That pattern treats the six digits as a millisecond count, so the times shown can be off. The screen should read these timestamps correctly, the same way the rest of the app does.

In AssignedIssueController, the history rendering builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" and uses it to read incoming dates. SimpleDateFormat reads SSSSSS as a plain millisecond count, not as a fraction. So a value like ".123456" becomes 123456 ms, and the parsed time drifts by about two minutes. The shared formatter in ISO8601Date has the same flaw. I'm fixing that formatter to parse only the first three fraction digits and to write milliseconds followed by "000". Keeping a second copy of the bad pattern here would leave this screen wrong.

So the controller should take ISO8601Date.dateFormat instead of building its own format. That value is probably backed by the thread-local, which also avoids sharing a SimpleDateFormat across threads. The other places that hardcode the old pattern still need a look. A test should parse "…:00.123456+0000" and expect exactly 123 ms. It should also check that formatting writes "…123000".